In the contact information edit screen, the text watchers for the phone fields and the email field name the last parameter of onTextChanged as a bare placeholder (arg3). That value is the number of characters just inserted, and it is passed to applyPhoneStyle and trimExcessChars. With the placeholder name, a reader can't tell what those helpers receive without checking the TextWatcher contract. The parameter should carry a name that says what it is, and behaviour should stay exactly as it is now.

Both watchers implement onTextChanged with placeholder-style names: arg0, position, arg2, arg3. The phone watcher picks the focused field among dayPhoneField, eveningPhoneField and mobilePhoneField and passes position and arg3 to applyPhoneStyle. The email watcher passes them to trimExcessChars when the text is longer than maxEmailChars. In the TextWatcher contract, the fourth argument is the count of new characters that replaced the old ones starting at start. So arg3 is really "count", and the helpers probably use it to find the span that was just typed. Right now that meaning is hidden.

I'll rename arg3 to count in both overrides and update the call sites that forward it. That is the smallest change that makes the data flow readable. I won't rename arg0 or arg2 here, because they aren't forwarded anywhere these methods touch, and position already has a meaningful name. Renaming a parameter of an override doesn't change the method signature, so nothing else in the project needs to change. I still need to check whether other watchers elsewhere use the same pattern, but that is separate work.

There is no behavioural edge case: the same value flows to the same helpers, and the focus-based branching and the length check against maxEmailChars stay as they are. Existing tests around trimming email input past the limit and phone styling should pass unchanged. A compile plus those tests is enough to confirm nothing moved.